Several helpers in Navigation use local variable and parameter names that mislead or stay vague. One Intent is called startActivity, the same as the method it is passed to, and showMessage names its Context appCxt even though it builds a dialog. The names should say what the values are, so the navigation code is easier to read and maintain, with no change in behaviour.

In openBillingActivity and openSettings the new Intent is held in a local called startActivity and then handed straight to context.startActivity. That reads oddly and suggests a method reference rather than an Intent, so I'll call it intent. showMessage takes appCxt, which hints at an application context. An AlertDialog.Builder needs a context that can show a dialog, probably an activity context, so plain context fits what callers must pass. BaseMenuActivity has an identical showMessage, and I'll rename its parameter the same way so the two copies stay consistent. The same cleanup covers vague names elsewhere, such as arg0, initializer and _num.

These are local renames, plus one private method and one private constant in LocationGMaps. Signatures keep their types and order, and Java callers don't bind to parameter names, so the only call site that changes is the one to the renamed private method. Nothing observable changes, so no new test is needed. A compile and a quick check that billing, settings and the message dialog still open is enough.